In the location picker, paging assumes there are always exactly two rows above the places. When the record has no saved location there is only one, so the list misjudges when it has loaded every place. Loading should stop exactly when all places are loaded, whether or not a present place is shown.

Right now `LocationLoadMoreListener` decides whether to load another page by checking whether `locationList.size() - 2 >= totalCount`. The 2 stands for the rows that come before the places: the 不显示位置 entry and the record's present place. The present place is only added when `hasLocation` is true, though. Without it there is one top row, the subtraction undercounts the places by one, and a list that already holds every place probably still calls `requestLocations()` for a page past the end instead of setting load state 3.

I don't want the listener to rebuild the `hasLocation` logic. Instead, in `locationActivity`, I'll record the list size as `fixedRows` right after the top rows are added and before any place arrives. The listener then subtracts that number, and its comment gets a one-fixed-row example. The value must be captured before `requestLocations` adds anything to `locationList`. A test should cover both cases: with and without a present place, loading stops exactly when the loaded place count reaches `totalCount`, and no extra request goes out.